The PDF viewing screen no longer builds because the sign button's click-listener type and the sign popup's "signing completed" flag have changed shape elsewhere in the project. The screen should compile again. Its behaviour must stay the same: the sign button opens the popup, and a completed signature closes the screen.

Right now `PdfViewActivity` builds the click handler for `clickSign` by subclassing `MyOnClickListen` with a constructor call. It also asks the popup whether signing finished by calling `isCompletSign()` as a method. `MyOnClickListen` is now an interface, so the object expression has to implement it without the constructor parentheses. The popup's flag is now a Boolean property named `isCompletSign`, and Kotlin exposes it as a property rather than a function, so the call parentheses have to go as well. I could add a method back to the popup just to keep this call site as it is. I'd rather follow the new shape of those types than undo them for one caller.

The logic itself does not change. `showSignPopupWindow()` still runs on click, whatever the button text says. In `onDismiss`, `super.onDismiss` is called first, and `type` is set to 2 and `finish()` is called only when signing is complete. Other places that use `MyOnClickListen` or read the popup's flag probably need the same edit, and I still need to check them. A test should confirm that tapping the button opens the popup. It should also confirm that dismissing after a finished signature sets `type` to 2 and closes the activity, while dismissing without signing leaves it open.